The dialog-update debug log in the scrollable gallery fragment still calls a string-building helper that is moving as part of a project-wide cleanup of the shared utility classes. The fragment needs to follow that move and keep producing the same log line. The redundant doubled import should also go.

Today `OnDialogUpdated` logs through `MessageFormatter.format(dialogType, "[OnDialogUpdated()] dialogType = ")`. The value comes first and the prefix second, which is an unusual order. The helper presumably produces the prefix followed by the dialog type. The file also imports `unnamed.MessageFormatter` twice. Java tolerates that, but it is noise. The shared helpers are being reorganised across the project. Elsewhere, for example, `ListUtils.recordCall` becomes `trackApiCall` in the event trackers. In this file, the concatenation helper now belongs on the bundle/string factory class.

I will swap the duplicate import for the new owner and point the log call at its `concat`. I keep the argument order and prefix text exactly as they are, so the logged message does not change. I leave one `MessageFormatter` import in place because other code in the file probably still uses it; that needs a look, and an unused import would only be a warning. Dialog lookup and bottom-sheet handling stay untouched. A test, if any, should confirm that the debug output still reads the prefix followed by the numeric dialog type.